The composer's destination header always shows the default title from resources, and it always shows the button-styled audience text in its frame. The composer needs more control over it. It needs to set its own title, or keep the default one when it gives none. It needs to show the post's audience as the button text with that audience's badge icon in front of it. It also needs to leave the audience out entirely when a post's audience can't be shown. Without this the header shows a wrong or misleading title and audience for some destinations.

Right now onCreateLayout builds one row. The row holds a title frame, where the bold text always takes string resource 2131822750 through A29 with code 58. Next comes a button frame with margin START 5, a flex grow of 0 and the bold buttonText. Last comes an optional close frame, which appears only when clickAction is set. The only props are buttonText and clickAction. The caller can't change the title, add an icon or drop the audience part.

I'll add four props, each marked @Comparable so that a change to any of them triggers a new layout. The title prop is a nullable String. When it is non-null I set it with A2l using code 6, which is how buttonText is already set, and otherwise I keep the existing resource call. That way existing callers see no change.

The icon prop is a Drawable that goes with a showBadge boolean. The hidePrivacy prop is a boolean that leaves out the whole audience part. For the badge, I create an Image with the drawable and add it to buttonFrameBuilder before the text, so it sits in front of the text. The badge appears only when showBadge is on, icon is non-null and hidePrivacy is off. For hiding, I skip attachChildNode of the button frame's node entirely rather than blanking the text. That also removes the START margin, so no empty gap is left next to the title.

One alternative is to keep building the frame and only suppress the text and the badge. That would leave a sized, empty frame in the row, so I'll skip attaching the whole node instead. The frame is still built when hidePrivacy is set, which costs a little but keeps the code simple.

I also need a constructor that takes a Context and delegates to the no-arg one. The other new components in this package take a Context, so callers can create this one the same way. The callers that build the destination header will probably need updating to pass the title, icon and flags.

Tests should cover four cases. A null title keeps the resource string and a non-null title replaces it. The badge appears only when all three conditions hold. With hidePrivacy set, the row has no button frame, and the close frame still depends on clickAction.